The conversation screen does not build. It calls several methods that the surrounding classes do not provide. These include a way to attach the announcement dialog and the task ball view to the fragment, a fragment overload for showing the beginner guide, and a batch of setters on the profile-completion dialog. The dialog setters cover content size, mask colour, a cancel button, and confirm text and action.

The screen needs to compile again and behave as intended. The "去填写" prompt should show its title, 13sp content, the dark mask, a working cancel button and a "完善资料" button that opens profile editing. The announcement, task ball and clear-conversation guide should keep working as before.

Most of the broken calls in this fragment already have working equivalents, so I will switch to those rather than add aliases. AnnouncementDialog is given the fragment through setFragment. The task ball view takes the fragment through attachListener. GuideHelper.showGuide gets the host activity through requireActivity() instead of the fragment. The guide method already returns early when the flag is set or guides are disabled, so at that point the fragment should probably be attached, but requireActivity will throw if it is not. I still need to check the call sites. The flag is still saved right after showGuide, as the existing comment describes.

BaseProfileDialog is different. The prompt needs things the dialog cannot do today: a visible title, a smaller content size, a tinted mask and a cancel button. For those I will add real behaviour in the dialog instead of dropping the calls. The title becomes a TextView that stays hidden when the text is null or empty. setTitle overrides the base version and returns BaseProfileDialog so the chain keeps its type. Content size maps to the content TextView, and the mask colour becomes the popup's background colour. Cancel is a grey "取消" TextView that dismisses without running the confirm Runnable. For the confirm side I will use the dialog's existing setButtonText and setOnButtonClick instead of inventing confirm-named copies.

setPadding probably resolves to the platform View method, which returns nothing, so I will break the builder chain there. I will finish setContentSize, then call setPadding and setMaskColor separately on textDialog, and continue chaining after that.

A test should pin down the dialog. The title is visible with the given text, and cancel shows only when requested. Tapping the confirm button launches NewEditProfileActivity and dismisses. Tapping cancel dismisses without launching anything. The clear-conversation guide should still set its preference flag once it is shown.